Seven-inch tablets with high pixel density are reported to the backend with a device_type of phone instead of "tablet", because the computed screen size in inches comes out too small. They should be classified as tablets so that device data and anything segmented on it are correct.

Today the code divides widthPixels and heightPixels by densityDpi as ints, so each side in inches is truncated before the diagonal is taken. At low density that loses little, but at higher densities the lost fraction is large. A 1200x1920 px screen at 320 dpi is really 3.75 by 6 inches, a diagonal of about 7.1. After truncation it becomes 3 by 6, about 6.7, which is below the `>= 7` threshold, so a real seven-inch tablet is counted as a phone. Rounding instead of truncating would still shift sides by up to half an inch and could push borderline devices either way. So I cast to double and keep the fractions. The threshold and the rest of the branch stay as they are.

The variables are called widthDpi and heightDpi even though they hold inches. I leave the names alone, but I update the comment examples so they show correct values. For the test I use a Robolectric qualifier config of w600dp-h960dp-xhdpi, start a session, and assert that the backend receives "tablet" as device_type.